The date-range bottom sheet caps its year picker at 1404 in the Persian calendar. Once that year passes, users can no longer choose current dates in reports or wallet history. The range should always end at the present Persian year.

ButtonSheetShowCalendar hands DateRangePicker a fixed yearRange of 1399..1404, with the upper bound hard-coded. The picker itself already builds a PersianCalendar for the current date. So the sheet can open on today's month while the year list stops at 1404, and a user past that year is stuck. Bumping the literal would only push the same problem back a year. Instead I derive the bound from PersianCalendar().persianYear, so the range always ends at the present year. The lower bound stays 1399, and the range stays inclusive.

If the clock puts the current year below 1399, the range would be empty, which is probably not worth guarding against here. I'll update the comment to match. This ships alongside the sheet-opening and confirm-action wiring in the wallet and picker. A test should check that the last year offered equals the current Persian year.